Dragging a text element on the invitation editor and on the main editing screen misbehaves. When the user drags an element up past the top edge while it is also being pushed past the right-side limit, it slides off the top of the screen instead of stopping at the top. With a second finger on the screen, touch events are also matched incorrectly, so a drag can start or update wrongly. Both editors should keep elements inside the top edge at all times, and a multi-finger gesture should not throw dragging off.

Both touch paths in DragTouchListener, the one driven by `inv` and the one driven by `mainAct`, work the same way. They switch on `event.getAction()` and match raw codes such as `case 0` for the down event. On a multi-touch event, `getAction()` carries the pointer index in its upper bits, so events from a second finger produce values that fall outside the plain action codes. Switching on `getActionMasked()` strips those bits. The existing cases then receive the plain action. I keep the numeric case labels as they are, because they already hold the masked values.

The move handling computes `newX` and `newY`, then clamps them. The top clamp (`newY <= 0f` becomes `0f`) is written as an `else if` attached to the `newX > maxX` check, inside an outer block. So Y is only clamped when that outer block runs and X was not clamped. Any drag that pins X at `maxX`, or that skips that block, can push Y below zero. The clamp has nothing to do with X, so I move it out to run on its own after the X handling. That way it always applies before `view.animate()`. I make the same fix in both branches so the two screens behave the same.

A test should drag an element to a negative Y while X goes past `maxX`, and confirm Y ends at 0 in both paths. It should also check that X still stops at `maxX`. A second test should send a pointer-down for a second finger and check that it no longer disturbs the drag state.